The download-state overlay in the props list picks its look by comparing `downloadState` against bare numbers 1 and 2. It is hard to see what those numbers mean, and easy to get wrong later. The branches should read as named states, with rendering unchanged.

In `PropsAdapter`'s bind logic, a `when (downloadState)` chooses the overlay. Value 1 shows `flDownloadState` and the progress spinner, hides `ivDownloadState`, and tints the indeterminate drawable white. Value 2 hides the whole overlay. Anything else, including 0, shows the download icon. Only a comment explains what 1 and 2 mean. I want the branches to use named constants, `DOWNLOAD_STATE_DOWNLOADING` and `DOWNLOAD_STATE_FINISH`, so the meaning sits in the code itself.

Before I touch the branches, I need to check that those constants already exist somewhere that resolves here, such as a companion object or a shared constants file. I also need to confirm they equal 1 and 2. If the values differ, the mapping changes silently, and the else branch would swallow states that used to show the spinner or hide the overlay. Nothing else should change. A test should bind holders with 0, 1, 2 and an unknown value and check which views are visible in each case.